On the member page, buying a product creates an order that is not tied to the signed-in account. Product cards and the pay button also lose details such as price and discount on the way to the page. Orders should belong to the signed-in user, and the page should show each product's real price and label.

Right now ApiService.productList returns the V1 ProductModel, and ProductRepository maps each ProductData into a ProductDataV2 through toV2. That copy drops fields along the way; payType, for example, is passed as null. Orders come from ApiService.createOrder on the V1 client, which probably sends no account token, so the server cannot tell whose order it is. My plan is to have productList decode straight into a V2 list model whose data is ProductDataV2. Then toV2, the ProductDataV2 and Discount constructors it used, and the filter on getOrderProductId can all go, and the filter uses pid instead.

For the order, I move createOrder off this interface and into AccountService on the V2 client, which sends the token. It returns an Observable, so the repository calls blockingFirst inside runCatching on Dispatchers.IO. I also drop the now unused PayOrderModel and ProductModel imports. The tests should check that the order carries the signed-in user's userNo, and that the pay button and cards show the exact price text.